If the user leaves the splash screen before its 2000 ms delay ends, the pending navigation still fires while the app is in the background. The app then jumps to the next screen on its own, and can navigate again when the user comes back. Leaving the splash early should cancel that pending navigation.

Right now initView posts an anonymous Runnable on mImageView with postDelayed, set to run 2000 ms later and call navigateNext. Nothing cancels it. If the screen is paused inside that window, the Runnable still runs in the background. When the user returns, the resume path reaches navigateNext again through its else branch, so navigation can happen twice. A Runnable with no stored reference can't be passed to removeCallbacks, so I keep it in a final field and post that field instead.

I cancel it in onPause with mImageView.removeCallbacks. I could instead set a flag inside run, but then a stale callback stays queued, and removing it is cleaner. The return case depends on the resume path doing the navigating, which the existing else branch appears to do. I still need to check its condition so a returning user is never stranded on the splash.

A test should check three cases:
- Pausing within 2000 ms causes no navigation while the user is away.
- Resuming after that leads to exactly one navigateNext.
- Staying on the screen still navigates once after the delay.